The withdrawal screen's two network calls, the bonus-info load and the withdraw submission, wrap their request builders in explicit casts to GetRequest and PostRequest before calling execute. The casts add noise and tie the code to concrete request classes it does not need to name. The wanted outcome is that both calls read as plain fluent chains from OkHttpUtils through to execute. Parameters, request mode, callbacks and loading-dialog handling stay as they are.

In loadWithdrawRules the chain OkHttpUtils.get(...).requestMode(REQUEST_NETWORK_ONLY).params("ticket_id", ...) is wrapped in a (GetRequest) cast before execute is called with a GsonCallBack<LiveMyBounsInfo>. The submit path does the same with a (PostRequest) cast around post(...) and its four params calls (ticket_id, real_name, alipay_number, id_card). The cast only makes sense if params or requestMode return a base type that lacks execute. The library's builders are probably self-typed, so each call returns the concrete request and the cast adds nothing. I still need to confirm that params and requestMode return the concrete type, or at least a type that exposes execute with this callback signature. If they do not, removing the cast breaks compilation, and I would keep or move it.

This is purely syntactic. The URLs, the network-only request mode, the parameter names and values, and both callbacks stay identical, including the submitButton.setClickable(false) guard and LoadingDialogHelper.show before each request. If nothing else in the file uses GetRequest or PostRequest, their imports become unused and I remove them. No behaviour changes, so a successful build and a manual check that both requests still go out with the same parameters is enough. An existing instrumentation test could also confirm that the callbacks still fire.